The shared click-action dispatcher no longer builds. It imports classes from packages that do not exist, such as a bare `attendance` or `datepicker` package, and it uses a custom search bar, a dialog base class, a month/year picker and date helpers that the project does not have. In the daily consumption check it refers to view-model and item members that are not there. Please bring this dispatcher in line with the types and APIs the app actually uses, keeping each action's behaviour: search clear and close, tender section toggle, the remark-required alert, and month selection.

This listener routes every action id to the right screen. Several branches use types that do not resolve. The imports for `MonthlyAttendanceFragment` and `DatePickerListener` are missing the `app.` prefix that their sibling classes carry. `search.SearchBarController`, `search.ActionHandler`, `ui.dialog.BaseDialogFragment`, `MonthYearPickerDialog` and `DateUtils` do not match anything I can build against. Until all of these resolve, nothing else in the file compiles, so I am fixing every reference together rather than branch by branch.

Action 2 casts to a custom search bar, clears `searchInput` and calls `notifyCleared`. Action 3 calls a generic `handle()`. The screen uses Material's `SearchView`, so I cast both to that. For 2, I clear `editText` and then call `requestFocusAndShowKeyboard()` so the user can keep typing. For 3, I call `hide()`. `editText` is not nullable, so the old `?.let` becomes a plain `let`.

Action 8 currently launches `ToggleStatesCoroutine()` in the activity's `lifecycleScope`. `TenderDetailActivity` already has a `toggleStates()` that launches on its own scope, flips the form section state and closes states 2, 3 and 4. The better fix is to make that method `internal` and call it, not to rebuild the coroutine here, so the section logic stays in one place. Once that is done, the `lifecycleScope` import in this file is unused and goes.

The consumption check is the biggest branch. It reads `viewModel.remarkItems`, `availableBalance` and `itemName`. The real names are `consumptionList`, `getAvailableBalance()` and `getItemName()`. The target is probably `DailyConsumptionReportingFragmentNew`, where `viewModel` and `itemList` are private. I am making both non-private so this listener can reach them. The alert currently goes through a static `BaseDialogFragment.showAlertDialog` with positional nulls and a request code of 349. I am replacing that with the fragment's own `showAlertDialog(message, positiveButtonClickListener)`. I pass `ReturnUnitLambda` or `ReturnUnitLambdaAlt` directly as objects instead of using `.INSTANCE`. I still need to confirm that this fragment method exists with those parameter names and accepts those lambda types. The request code disappears with the old call, so anything that relied on 349 needs a look. The control flow stays the same: skip items with no reported consumption or already listed, add items within balance, otherwise alert and break. I am only renaming members, not touching that logic.

For month selection, the custom picker becomes the platform `DatePickerDialog`. Its argument order differs: context, listener, year, month, then a day, where I pass 1. `DatePickerListener` must satisfy the platform's date-set callback, which I need to verify in `app.datepicker`. The max date now comes from `currentTimeMillisSafe()`, and the minimum comes from the `parseCalendar` extension on the "01/01/2000" string with pattern "dd/MM/yyyy". The null guard before setting `minDate` stays. One edge case: the platform dialog shows a full day picker, so the day value the listener reports should be treated as irrelevant.

Tests should cover the following. Action 2 should leave the search text empty and focused. Action 3 should hide the view. Action 8 should flip the tender section state exactly as the activity's own toggle does. For the consumption check, an item over balance should trigger the remark alert naming that item, and an item within balance should end up in `consumptionList`. The month dialog should open with the given year and month and clamp its range between 2000 and now.